The default compiled program name "out.exe" is typed out literally in two separate launch paths of the Loglan launch delegate. If the name ever changes, one spot could be missed and the two launches would disagree. It should be defined once, with launch behaviour unchanged.

Right now there are two launch paths. The project-level launch builds a command line from INTERPRETER and the working directory joined with File.separator and the literal "out.exe". The file-level launch starts main as "out.exe". It then replaces that with the file name minus ".l" or ".log" when the name has one of those extensions. The same literal appears in both places, so a future rename of the output could update one and leave the other pointing at a file that no longer exists.

I'll make both paths use a single class-level constant, OUTEXE. I need to confirm it gets declared in the class as a static final String holding "out.exe". The compiler invocation probably relies on the same name too, and that still needs a look so everything agrees. Behaviour should not change. A test should check two things. First, the project launch command line ends with the working directory, a separator and "out.exe". Second, the file launch gives "demo" for "demo.log" and keeps the default for a name without a recognised extension.